The account screen tests depend on the fake backend already running before the app builds its API clients. Whether it is depends on other code or on test order. A test class run alone, such as EditAliasNameActivityTest, should start the backend itself and pass reliably.

Today the shared test helper, AccountTesting, is a final class with a private constructor. Tests only use its static helpers such as start. Nothing in it guarantees that BackendServer is running before the app creates its API clients. EditAliasNameActivityTest, like the other account tests, probably gets a working backend only because something earlier in the run started it. That makes a class run on its own fragile.

I want one place that starts the backend before each test class. I'll turn AccountTesting into an abstract base with a @BeforeClass hook that calls BackendServer.start(). Every test class then extends it. This beats repeating a startup call in every class, and the static helpers keep working unchanged. BackendServer.start() probably has to tolerate being called more than once, because each class triggers it; that still needs a look. Each account test class gets the same extends clause and import, here included. The alias-saving test should now pass when run by itself.